Ad fetch-completion handling still casts the gatekeeper reader to the old GatekeeperReader type when deciding whether to show an ad after failed validation. The project is moving gatekeeper access onto GatekeeperStore3, and this call site should use it too, so gatekeeper lookups go through one consistent reader.

In FetchCompleteNoCacheRunnable, after logging the ad invalidation with AdReplaced.VALIDATION_FAILED, the code casts owner.block.adSettings.gatekeeperReader to GatekeeperReader and calls isEnabled(282733402916580L). If that returns true it calls adPresenter.showAd(). Either way it then calls adHost.refresh(). The sibling FetchCompleteRunnable has the same check, and other call sites are being moved from GatekeeperReader to GatekeeperStore3 with isEnabled. So this cast is one of the remaining uses of the old type. Once the field holds a GatekeeperStore3 instance, the old cast probably fails at runtime, or the code no longer compiles if the old type goes away.

I only change the cast to GatekeeperStore3. The method name isEnabled and the gatekeeper id stay the same. The show-then-refresh order and the null handling of adModel.name stay the same. I should still check what the gatekeeperReader field is declared as and how it is injected, so that the cast holds. A test should pin down that on failed validation showAd runs only when gatekeeper 282733402916580 is on, and that refresh always runs.